The room screen's video fragment and room activity do not agree on method names or visibility. The activity cannot call the fragment's anchor refresh, and the fragment cannot reach the activity's anchor selection. The calls need to line up so the room builds and anchor changes reach playback.

In RtmpVideoFragment, refreshAnchors is private. It posts EventRefreshAnchorInfo before any playback change, then branches on isMobileRoom. When the watch anchor is not in the PC list and the host is a RoomActivity, it calls onWatchAnchorChange. The activity calls the fragment as replayAnchors, and its own anchor-picking method, selectAnchorPublic, is private. These names probably do not match what the other class actually offers, so neither side can reach the other. I'll make refreshAnchors public and have the fragment call selectAnchorPublic, which I'm also making public. I prefer this to adding wrapper methods, because the logic already exists and this keeps one entry point per action. The TopLayerFragment calls to mute, unmute and switch the room home also still need a look to confirm those methods exist on RoomActivity.

The instanceof guard stays, so a fragment attached to another activity does nothing, and the event is still posted before the activity is told. selectAnchorPublic marks the last anchor whose idx matches, so duplicate ids still settle on one anchor. A test should check that, when the watch anchor is outside the PC list, the refresh posts the event and then selects that anchor id on the activity. It should also check that the begin-show paths in non-mobile rooms reach the fragment's refresh.